Several things that subforms and image upload fields need from the record edit form are missing from the shared edit screen. Aggregate fields built on a subform, such as totals, do not follow the subform rows as they change. Lookups opened from the form cannot see the values typed so far. Tapping an image of an image upload field has no full-screen preview over the form. Callers also cannot ask whether the sheet view shows a given subform, or whether a section has no visible field. All of these should work the same on every edit screen.

Today the abstract edit activity already holds most of what these features need. It keeps the form values in `recordDetailsMap`, the subform rows in `subformDataMap`, the aggregate entries per section in `subformAggregateFieldsMap`, and the list of subform sections in `availableSubFormFieldsMap`. It also has a `subformUtilInstance` and a lazily set `sheetViewFragment` guarded by `sheetViewFragmentAdded`. What it lacks are the operations that tie these together. Subclasses and the subform and image code probably each reach around that gap. I want these operations on the base class so every edit screen gets the same behaviour.

For aggregates I walk each subform section. For each field in `layoutMetaData` that `isAggregateField` reports as belonging to that section's display value, I take its formula info. I skip it unless `AggregateUtil.checkIfAggregateExpression` accepts the expression. I evaluate it over that subform's rows and format the result through the subform util. When the evaluation gives nothing, the field shows "0" rather than being left blank or stale. The value goes into the section's aggregate map, into `recordDetailsMap` under the column name, and onto the field view if one is rendered. Currency fields need care: the view keeps the raw amount as its original currency value and shows the text formatted with `currencyPrefix`. Otherwise a later save or a recalculation would read the formatted text back. If `subformDataMap` is still null there is nothing to compute, so I return early. I make the method open so a screen with its own aggregate rules can override it. I also import `getFormulaInfo`, matching the other edit screen, which now uses that accessor instead of `formulaInfo`.

For lookups, `ChildRecordDataCache` is the place the lookup screens read from. I copy only the non-null entries of `recordDetailsMap`, because the cache takes plain strings. A subform row writes to the subform slot and a main record writes to the child record slot. That way the two do not overwrite each other when a subform row form sits on top of its parent. I also expose the full subform row map from `SubFormUtil`, so callers such as client script and aggregate code read the same data the form does.

The image preview adds `IUFAllImagesPreviewFragment` on `R.id.parent_layout` with a back-stack entry, so back closes it and returns to the form. It looks up the field's API name from its form layout, falling back to an empty string when the field is not rendered. It copies the metadata list into an `ArrayList` for the fragment's arguments.

The two checks are small but easy to get wrong. The sheet view check must test `::sheetViewFragment.isInitialized` before touching it, because the property may never have been set. It requires the fragment to be added, visible, and showing the same subform field id. The empty-section check counts only field layouts whose visibility is `View.VISIBLE`. A field that is hidden or gone, or that has no layout, leaves the section empty.

A test should pin down several things. With no usable rows an aggregate shows "0". A currency aggregate keeps its unformatted value separate from the displayed text. Null form values never reach the cache, and subform rows land in the subform slot. The sheet view check returns false before the fragment exists. A section whose fields are all hidden counts as empty.